LWPortEObject has two confusing names. The setter for the initial value takes a parameter called "string", and the dispose loop declares a local that shadows the discreteRanges field. Both should get clear names so readers and static analysis no longer stumble, with behaviour unchanged.

In the dispose logic, the loop over the discreteRanges field declares a per-item local also called discreteRanges. The iterator is created before that local exists, so it reads the field. Inside the body, the name means the single element. After the loop, clear() and the null assignment act on the field again. The code works, but one name means two things within a few lines. A later edit, such as clearing inside the loop, could easily hit the wrong one. Separately, setInitialValue's parameter is called "string", which says nothing about what it holds.

I'll rename the loop local to the singular discreteRange and the setter parameter to initialValue. Assigning through this.initialValue keeps the field assignment unambiguous. Both renames are local, so no callers are affected and nothing else needs to change. A test would only confirm that the setter round-trips through getInitialValue and that disposal still disposes each range and leaves the list cleared and null.